ApiService builds its successful responses from its own single-purpose result classes: a key-package count, a device-link code, a key-package list with its entries, a resolved account, a report receipt, and a separate plan-entry mapper. These repeat the shared result and payload types that the rest of the client already returns, so a caller that checks a result's type has to know two names for the same outcome. ApiService should return the shared types. Parsing, validation and rejection behaviour must stay exactly as it is now.

Each ApiService parse path ends by wrapping what it captured in its own class. The count endpoint parses capture group 1 as an int into KeyPackageCount. The device-link endpoint wraps group 1 in DeviceLinkCode. fetchKeyPackages builds DeviceKeyPackage entries, each holding the byte array and the device id, and rejects a key package whose length is 0 or above 4096. It then gathers the deviceId of every entry and rejects the list when f9.m_2.M0 over those ids gives a size different from the number of entries. Only then does it return a KeyPackageList. Account lookup returns ResolvedAccount, the report path returns ReportReceipt, and fetchPlans passes a PlanEntryMapper(6) to SubscriptionParser.parseSubscriptionResponse.

The problem is that these types sit beside shared ones with the same meaning. Nearby code already uses the shared families. TokenResponses is moving to Rejected2 and OkResult. The plan parser moves to PayloadParser(4), and RandomTokens to PayloadParser(7). A consumer that matches on results has to handle both sets of names. I will make ApiService construct AvailableResult, OkResult2, DevicePayload, DeviceListResult, FoundAccount and Reported, and pass PayloadParser(6) for plans. I considered keeping the old classes as thin subclasses or adapters, but that keeps both names alive and leaves callers with the same split. Changing what gets constructed at the point of return is the smallest step that actually merges the types.

The risky spots are in the shapes the code depends on. The duplicate-id check casts each list element and reads `.deviceId`, so DevicePayload needs a field with that name. Its constructor must take the key package first and the device id second, as the current call does, or the two will end up swapped. AvailableResult has to accept an int, and OkResult2 has to accept what `get(1)` returns in that path, which is passed without a String cast. PayloadParser(6) must pick the same per-entry mapping for plans that PlanEntryMapper(6) picked. The kind number is all that selects the behaviour, so I still need to check how PayloadParser dispatches on 6. The rejection paths keep their current types throughout: RejectedCodeResult, RejectedOutcome, RejectedValueA, RejectedValueC and DeviceLinkParser.invalidResult().

Code that checked for the old classes with instanceof or a when branch has to move to the new names in the same change. Otherwise a success would quietly fall through to the wrong branch. Good places to look are the ServerApi wrappers around createDeviceLink, listDevices and fetchKeyPackages, and whatever reads their results. Once nothing refers to the old classes, they can be deleted.

Tests should pin down, for each endpoint, that a valid body gives the new type with the same payload: the parsed count, the code string, the account id, the report id, and the list entries with both key bytes and device id. Validation has to behave as before. A key package of length 0 or above 4096 is rejected, a trailing comma is rejected, a duplicated device id is rejected, and a report body may have only a single trailing newline after the match. The plans test should confirm that entries come out the same through PayloadParser(6).